The date-comparison helpers in TimeUtil have names that hide what they check. getTimeSize really asks whether a start comes before an end, and getTimeInterval asks whether a span fits a period. Rename them so callers in the picker screens read clearly, without any change in behavior.

In this screen's time picker, a new start time is kept only if TimeUtil.getTimeSize(date, overDate) accepts it while an end time is shown. An end time is kept only if getTimeSize(openDate, date) passes while a start time is shown. The code works, but "getTimeSize" says nothing about the question being asked, which is whether the first date is in order before the second. The same problem shows up in the online and offline report screens, the sub-account screen and the earnings record screen, and the two report screens also use getTimeInterval for the period limit. So I'm renaming across the project: getTimeSize becomes isInOrder and getTimeInterval becomes isWithinPeriod.

Here that means the two call sites, plus the comment that names the old method. The argument order and branching stay exactly the same, and so do the fallback toasts. Every other caller has to move to the new names too. Any remaining references elsewhere still need a look so the build doesn't break. A test should pin down that isInOrder returns the same results as getTimeSize did, including equal timestamps and a null openDate or overDate.